The story mapping code no longer matches the rest of the data layer. The story UI model's fields now follow the shared naming scheme: title, titleTranslatedNative, titleTranslatedTarget, content, contentTranslatedNative, contentTranslatedTarget and isBookmarked. The word, category and phrase mappers now reach the translation picker through a StoryMapper namespace, but that picker and the story mapper are still loose top-level functions. Both need to be reachable under StoryMapper, and the picker's parameter names should describe what they hold. Nothing shown on screen may change: the same language codes, fallbacks, backslash handling and title-casing must give the same text.

Right now pickTranslation(mapped, langCode, other) is a top-level function. It picks the map field for a language code with a case-sensitive when, so "EN" or "pt-BR" falls to else. Every branch goes through orDefault. toStoryUi is also top-level and fills StoryUi through storyName, storyNativeTranslatedName, storyTargetTranslatedName, storyContent, the two translated-content fields, and bookmarked. The word and category mappers now import mapping.StoryMapper.pickTranslation, and they are wrapped in WordMapper and CategoryMapper objects. So this file has to expose the picker from a StoryMapper object, or those imports won't resolve. The StoryUi constructor names also have to follow the model's rename, and that rename probably lives in the model file.

I'll put both functions inside object StoryMapper. The parameters become wordMap, languageCode and defaultValue, so that named-argument callers read clearly. I won't rewrite the long when body. Instead I'll bind mapped, langCode and other from the new parameters at the top of the function, so the branch logic stays exactly as it is. Leaving the old top-level functions next to new ones would give two entry points that could drift apart. The phrase repository calls pickTranslation on the map itself, and that need is covered by a separate ItemMapped extension that delegates to StoryMapper. Because toStoryUi also moves into the object, any caller that used it as a top-level function still needs a look. It will have to qualify the call or import it.

The behaviour must stay identical. The target title gets backslashes stripped after title-casing. The native title keeps any backslash that comes from the map, content is never title-cased, and the fallback text passed into pickTranslation has its backslashes removed. Tests should cover a few things. pickTranslation gives the same output for "en", an unknown code and "EN". Apart from the language code, the native and target title fields differ only in backslash removal. A null titleMap falls back to the raw title. A null contentMap gives "". isBookmarked passes straight through.